The project does not compile because view IDs are referenced as R.ViewIds.*, and the generated resource class does not provide those. The label builders in GoodsSettingHelper, and many adapters and binding classes, need to use the proper Android view ID references so the app builds again.

The three label helpers in GoodsSettingHelper, inflaterChangePriceLabel, inflaterDiscountLabel and inflaterClearanceTemplate, each pass a layout resource and a text view ID to getLabelView. The layouts come from R.layout, but the IDs are written as R.ViewIds.tv_revised_price, R.ViewIds.tv_discount and R.ViewIds.tv_template_info. It is unclear why that name is used. Android's generated resource class puts view IDs under R.id, so these references should point there.

I could add some alias class that exposes ViewIds, but that only hides the mismatch. The direct fix is to use R.id everywhere. The same wrong prefix appears in many adapters' ViewHolder constructors, in DocmLsAdapter, and in the sViewsWithIds maps of several binding Impl classes, so those all get the same rename. In the binding maps, only the ID reference changes and the slot numbers stay as they are, because the comments say they must match the bindings[] casts.

Other files probably use the old prefix too, so I still need to search the whole project for "R.ViewIds". The main check is a clean compile. After that, a quick look at the goods labels should confirm the price, discount and clearance text fills the right TextView.